The tutorial-folder setup in the WebBlender library panel is hard to read. Single-letter and vague local names such as `t` and `test` say nothing about what they hold, and `t` is also used for a `Thread` elsewhere in the class. One spot spells out `java.net.URL` in full where the short name would do. I want these names to describe what they hold, with no change at all to what the panel does or prints.

In `buildSpecialFolders`, when the tutorial preference is on, the code gets the media "Tutorials" directory into a local named `t`. It then builds a `File` named `test` for "index.properties". If that file exists and is readable, it loads `tutorialStrings` from it, and on failure it prints an error naming both files. Finally it resolves the default folder under `t` and adds it as a special folder if it is readable. The names hide the intent: `test` is the index file and `t` is the tutorials root. Further down the class, in the `ExtendedURL` branch, `t` also names a `Thread`, so anyone skimming has to work out which `t` is meant.

I'll rename `t` to `tutorials` and `test` to `indexFile` everywhere they are used: the existence and read checks, the `Strings.getStrings` call, the error message, and the later `new File(tutorials, defaultDir)`. I'm leaving the thread's `t` alone because it is scoped to its own branch. I'm also leaving the `f != null` check and the load-once logic untouched, since this is purely about naming. Separately, I'll shorten `java.net.URL` to `URL`. That only compiles if `java.net.URL` is imported in this file and nothing else named `URL` is imported, so I need to check the imports before relying on it.

The printed error message concatenates the same objects as before, so its text stays identical. No caller can see these locals, so no other file needs to change. A test only needs to confirm the behaviour is preserved. With the preference on and a readable tutorials folder, the folder is still added as a special folder. An unreadable index file still leaves `tutorialStrings` null and is not read again.